The cursor loops in GoogleRequestOrderPersonService call cursor.getColumnNames() on every row and throw the result away. The same leftover appears in GoogleOrderFinishUtil and GoogleDbUtil. It does nothing, adds noise and per-row work, and should go without changing how rows are read.

In both row-reading loops of GoogleRequestOrderPersonService, each pass of cursor.moveToNext() starts with a bare cursor.getColumnNames() call whose return value is never stored or used. The actual reading goes through cursor.getColumnIndex("status"), getColumnIndex("user_id") and so on, so the call is leftover scaffolding, probably from debugging. In the second loop it is also followed by a stray blank line. Deleting the statement, and that blank line, is the whole fix. I don't want to cache the column indices or otherwise restructure the loops here. That would be a separate refactor and would widen what needs reviewing.

The same dead call sits in GoogleOrderFinishUtil and in two loops of GoogleDbUtil, so I'll clean those up together to keep the three classes consistent. Only the discarded call is removed, so the maps and entities built per row should come out identical. A test can pin this down by running the existing queries over a few seeded rows and checking the returned field values.